When checking campaign updates for subscribed names, one name that has no tracked original campaign or no recorded request stops the whole check, so every name after it is silently never checked. Each subscribed name should be evaluated on its own, so one missing entry no longer blocks updates for the others.

In checkCampaignUpdates I iterate subscribedNames with forEach. For each name I look up the last requested original campaign and then the last campaign request from campaignsTracker. If either is null, the code does a bare return. Inside a forEach lambda that is a non-local return, so it exits checkCampaignUpdates entirely rather than moving to the next name. The existing comment already says so. Because of that, whether a name gets checked depends on its position relative to any name that has not been requested yet. That is clearly not what the nulls are meant to express.

The fix is to use the labelled return@forEach for both null checks, so only the current name is skipped. Switching to a for loop with continue would also work, but the labelled return is the smallest change and keeps the lambda. I also rewrite the comment to state the new behaviour. After the guards, the code reads nestedCampaignCounter and allUsedProducts on each iteration, and that work probably stays per name. A test should subscribe three names where the middle one has no tracked campaign or no request, and assert that the third name still gets its update check. It should cover both null cases separately.